The exhibitor detail screen shows only an info tab, plus downloads and the activity stream when those apply. An exhibitor's products and the sessions it takes part in cannot be reached from its page, though that data exists. Add products and sessions tabs, shown only when the exhibitor has such related items and labelled with the event's configured nouns.

Today createExhibitorDetailViewConfiguration always adds the INFO tab. For a non-null exhibitor it adds DOWNLOADS only when mExhibitorRepository.hasRelatedDownloadables is true, then the activity stream when that applies. I follow the same pattern for the two new tabs. Products are a generic related entity, so I check hasRelatedEntities(exhibitor.id, GenieEntity.PRODUCT). Sessions get their own check, hasRelatedSessions, probably because session links are stored differently. The tab titles come from mAppConfig.getNoun with the PRODUCTS and SESSIONS noun keys in plural form, so each event's own wording is used rather than a fixed string resource. I place both tabs after INFO and before DOWNLOADS. A null exhibitor still gets the info tab alone.

Other parts need to change with this. TabbedViewConfiguration.TabType needs PRODUCTS and SESSIONS values. EntityDetailsFragmentFactory must map those values to a RelatedEntitiesFragment. That fragment loads rows for the parent itself, because the activity has no loader IDs for these lists. Tests should check tab order and presence: each new tab appears only when its check is true, and a null exhibitor gets INFO only.